After the user drags game tabs into a new order, tapping a tab reports the wrong position: it reports the slot the tab held when its row was last bound. A click should report the tab's current position, so the selected game matches what the user tapped.

Right now GameTitleAdapter.bindItem captures the final position parameter in the click lambda and calls listener.onItemClick(position, 1). Dragging moves rows without rebinding them, so that captured value goes stale. Once tabs are reordered, a click reports the row's old index. I look the index up at click time with items.indexOf(bean). The bean is the one bound to this row and moves with it, so its index in items is current as long as the drag handling reorders items. That needs a look. I prefer this to forcing a rebind after every move, which would cost full redraws during the drag.

There are edge cases. indexOf relies on equals, so if GameTitleBean overrides equals, duplicates could resolve to the first match. If a bean is removed before the click, the lookup returns -1, and I should check how the listener handles that. I also need to confirm the index space matches what the listener expects given header/footer offsets. I update the class comment to say that GameTitleAltAdapter still passes 2 and keeps the bind-time position, since its rows aren't dragged. A test should reorder items without rebinding, click a row, and assert the reported index is the new one with second argument 1.